The workout-type onboarding screen (BGuideWorkoutBeginActivity) no longer builds. It still passes old argument names to NewGuideItem and NormalItemConfig and still imports util.CollectionUtils. Sibling guide screens such as gender, walk time, touch floor and squats have already moved to the current names. I want this screen to compile again and behave as before. It should list the same seven workout types (classic, chair, wall pilates, somatic, pilates, lazy, stretching) at 0.8 alpha, with the stored type preselected. Item height should come from dp_94 and title size from sp_20, the same as the other guide screens.

In initData the activity builds seven NewGuideItem values. Each one takes a key, a drawable, a title string, a selected flag and a float of 0.8f. It passes these as drawableRes, isSelect and progress. It then wraps the seven items in CollectionUtils.asList. Further down it builds a NormalItemConfig with itemW and itemH from two dimension lookups: the width from R.dimen.dp_94 and the height from R.dimen.sp_20. None of those parameter names match what the other guide activities now use, so this file is the one still failing to compile.

The current NewGuideItem names are probably imgRes, isSelected and alpha. I'm going with those, and I'll confirm them against the class itself. The 0.8f value was labelled progress, but alpha is what it actually controls. I'm keeping the number unchanged so the items look the same. The key expressions and the selectedType comparisons stay exactly as they are.

For the config I'm following BGuideGenderActivity, which uses the same pair of dimensions. It feeds dp_94 into itemHeight and sp_20 into titleSize. Here that means the value in the local called width goes to itemHeight and the value called height goes to titleSize. The local names are misleading. Renaming them would read better, but I'm keeping this to a minimal fix and leaving that for later. The important part is that each dimension lands in the right slot. If I swapped them to match the variable names, the rows would be 20sp tall with 94dp text.

For the list, the idiomatic choice is Kotlin's listOf instead of the CollectionUtils helper. Once nothing else here uses that helper, its import can go. One edge case needs checking: listOf returns a read-only List. If items is declared as a MutableList or ArrayList, or if anything later adds to, removes from, or reorders it, listOf won't fit and I would need mutableListOf. I need to look at the items declaration and every place it is used before settling on this.

Other things still need a look. The GuideAdapter2 constructor call below the config may still use the old itemConfig argument, which the sibling screens have changed to config. The listener method names, setSelectionListener versus setOnSelectionListener, should also match the adapter's current API. The same applies to any base-class calls in this activity that the other files renamed, such as setGuideProgress, getMainButton, getPageName and the destinationActivity argument of jumpToActivity. Each may need the current name (updateProgressBar, mainButton, getLogTag, targetActivity) wherever it appears here. The GuideAdapter2 import path is already adapter.GuideAdapter2, which is what the others now use.

To verify, the first check is that the module compiles. Beyond that, a UI or instrumentation test should confirm several things on this screen: exactly seven items appear, in the order classic, chair, wall, somatic, pilates, lazy, stretching. Each item shows its matching drawable and title. Only the item whose key equals the stored selectedType starts selected. The row height matches dp_94 and the title text size matches sp_20, which would catch the two dimensions being swapped.